On WifiItem, the integer that decides whether a Wi-Fi scan stops is called "status", but it really holds the item's risk level. That clashes with the risk-level wording the WifiRiskItem interface already uses and misleads readers. It should be named for what it is, with scan behaviour and parcel format left the same.

WifiItem holds a public int "status", set by its one-argument constructor and written first in writeToParcel, before the subclass fields. Its comment says a non-zero value stops the scan in ResultUpdateRunnable, which checks it against 0 and lets captive portal items through. So the value is a risk level in all but name. I plan to rename the field, the constructor parameter and the comment, and keep the type as int. Changing it to the WifiRiskItem.WifiRiskLevel type is tempting, but the parcel writes an int and the runnable compares with 0, so that would change the wire format and every reader.

Because the write order stays the same, subclass parcel readers probably keep working, though I still need to check them. Every use of the old field name has to follow, starting with ResultUpdateRunnable. While I'm in these files, the result activity's HashMap should be keyed by the WifiRiskLevel type that getRiskLevel() returns, and the adapter entry at position 0 needs a WifiDetectEntry cast before its item is set. Tests should cover a parcel round-trip that keeps the value, a zero level letting the scan continue, a non-zero level stopping it, and a captive portal item continuing anyway.